The method that prepares the Egret runtime settings writes to fields with unclear one-letter names such as `config.b.a` and `config.b.f`. Nobody can tell which setting each line controls. Make every setting readable by name, with the same values applied.

Today the method returns early on a null config. It then sets `b.a` from `BuildConfig.HM_LOG_ENABLE`, sets `b.b` to -1 when that is on and 0 otherwise, sets `c`, `e`, `j` and `k` to false, `f` to 0, and `i` to true. Going by how the engine uses them, these are showFPS, fpsLogTime, disableNativeRender, clearCache, loadingTimeout, immersiveMode, useCutout and enableGLBatch. I could add a comment next to each letter. But comments drift, and every other place that touches these fields would stay unreadable. So I am renaming the inner holder to `config` and giving each field its real name.

The values and the null guard stay exactly as they are, and I am updating the comment about the fpsLogTime rule. The holder class probably needs the same field renames, and I still need to check its other users. A test should pin down the mapping. With `HM_LOG_ENABLE` true, as the module's BuildConfig now sets it, showFPS should be true and fpsLogTime -1. The five numeric and boolean defaults and enableGLBatch = true should come through unchanged. A null config should still be a no-op.